In the medication order list, recycled rows sometimes show stale content from a different item. This happens in three places. A Chinese-medicine row without a reminder can keep the previous row's reminder text. A western-medicine row can keep the old dosage frequency, or keep order and disable-time sections that don't belong to it. A row with no data can still show the Chinese or western blocks. Also, when both the taboo and medication-time lists have entries but the supplement is empty, the reminder ends with a stray ";". Each row should show only its own data.

This adapter binds rows in a RecyclerView through BaseQuickAdapter, so view holders are reused. Several branches set text or visibility only when data is present and have no else. Whatever an earlier item left there survives into the new row. For the Chinese reminder, tvChinaRemind is set only inside the branch where the reminder data exists. Otherwise the old string stays. In the western block, tvYl gets the first drug's frequency value only when frequency is non-null. rlYz, ll_yl and tvDisableTime are made visible in one branch and never hidden in its counterpart. At the outer level, llChinaMedical and llWesternMedical are never hidden when the item has no data.

The reminder composition also has a gap. The single-list cases already check whether the supplement is empty before adding ";". The both-lists case always builds taboos;times;supplement. So an empty supplement leaves a trailing separator. The comment above the chain says the order is taboos, times, supplement. I mean it to say the same ";" rule applies there too.

The fix is to reset every view that a bind path may leave dirty. I considered overriding a recycle hook or clearing everything at the top of convert. Explicit else branches next to each conditional are more local, though. They match how the rest of this method is written, and they are less likely to fight the visibility logic that later code applies. For the reminder I add a branch that checks TextUtils.isEmpty on the supplement before the final else, mirroring the single-list cases. I leave the existing order and separators as they are.

Edge cases follow. When both lists are empty, the text is just the supplement, which may be empty or null. That path is unchanged. The frequency reset only runs when drugList is non-null. A null drugList still leaves tvYl alone, and that is worth checking separately. The drugList.get(0) access also assumes a non-empty list. I'm not touching that here. For the western block, I need to confirm the code that runs afterward doesn't re-show rlYz or ll_yl for items that should hide them. I also need to check whether TextUtils is already imported.

Tests should bind a populated item and then an item without the relevant data into the same holder. After the second bind, the reminder should be empty, tvYl should be empty, the three western sections should be gone, and with no data both medical blocks should be gone. Another test should build a reminder with both lists non-empty and an empty supplement, and check the output has no trailing ";".